The medicine provider create screen no longer fits the shared form controller. The type parameters are in the wrong order, and the overrides still use names the base class no longer declares, such as createForm and saveForm. Bring it in line with the other create screens (drugs, vets) so the module compiles and provider creation works again.

MedicineProviderViewModel currently extends FormController<MedicineProviderForm, MedicineProvider>. It overrides createForm, a buildModel written as an extension on the form, launchNavigation and saveForm. The sibling view models for drugs and vets are being moved to one contract. That contract takes FormController<Model, Form>, with loadForm, buildModel(form) and submitForm(form). On the keyed side the edit screens use buildForm. I'll follow the same shape here: swap the type arguments, rename to loadForm and submitForm, and make buildModel take the form as a parameter. launchNavigation loses its override and becomes a plain member. The vet screen does the same with navigateAfterCreate, which suggests the base class no longer declares these hooks.

The ordering comment in submitForm stays true. The fetcher's refresh reads the value set by withValue and throws if it is unset, so withValue must still come before runUseCase. In the sibling screens, runUseCase's result now gets a !! before it is returned as Result<String>, so I'll do the same here. It probably returns a nullable now, and the assertion makes a null fail loudly instead of being passed on. onError still just navigates up. A test should save a provider and check that it is stored, and that navigation goes up on both success and error.